The game uses its own FrameAnimation class for the coin, order bell, small arrow and tap-here animations. Every draw site has to cast the returned frame and pass a numeric mode. Replace it with libGDX's standard typed animation so frames come back already typed and looping is explicit.

Right now GameAssets declares the four animations as game.base.FrameAnimation. Callers such as the coin drawing in GameScreen call getFrame(time, 0) and cast the result to TextureAtlas.AtlasSprite. The 0 seems to mean looping. LevelSelectScreen passes 1 for the order bell, which seems to mean play once. That mode int and the unchecked cast are easy to get wrong. Switching the fields to Animation<TextureAtlas.AtlasSprite> from com.badlogic.gdx.graphics.g2d gives a typed getKeyFrame, so the casts go away. The mode becomes a looping boolean: true where 0 was passed and false for the bell's 1.

The frame durations and sprite arrays stay the same, so timing should match. I still need to confirm that getKeyFrame's looping and non-looping behaviour matches what the old modes did. The likely risk is the non-looping bell, which should hold on its last frame. Every call site changes the same way, including EndlessRound and StepHandler. The import in GameAssets swaps too. After that I need to check whether anything else still references FrameAnimation before it can be dropped. A useful test would check that a looping animation wraps past its total duration and that the bell stays on its final frame.